When a channel row's database entry is missing or the read fails, the app still opens the player with no URL, or it does nothing and leaves the loading overlay on screen. It should instead open nothing, hide the overlay and show "Channel not available". The manual row-tapping driver should also report this case cleanly.

This file is the small command-line driver. It taps a row via Rows.tap, idles the main looper, and takes shadowOf(main).getNextStartedActivity(). It then prints the intent and its extras and reads started.getComponent(). Until now a tapped row always started something, even with a null URL. Once the listeners stop starting LiveChannel for a null value and show a toast instead, getNextStartedActivity() returns null for such rows. The println of started.getExtras() would then throw a NullPointerException.

So I guard for null here. In that case I print ShadowToast.getTextOfLatestToast(), which shows the "Channel not available" message, and return early. That needs the ShadowToast import. The real behaviour lives in LiveChannelListener and LiveWebViewListener. There, onCancelled hides arabicLayout and shows the toast, and in LiveChannelListener a null value goes through onCancelled too. MainActivityTest should assert, for row 5, that no activity starts, that the overlay is GONE, and what the toast text is.